In FireTracker, the snapshot for the nearest enemy is fetched by converting tickKey into a long and then boxing it again into a fresh Long. This roundabout lookup is harder to read and allocates an object for no reason. The lookup should use tickKey directly, behaving the same.

Right now the method copies tickKey into lookupTime through longValue() before the loop, then builds new Long(lookupTime) for each enemy record that reaches the lookup and passes that to arec.snapshots.get. A comment already says lookupTime always equals tickKey. The earlier containsKey check runs with the key it was given, and then the get runs with a freshly built Long holding the same value. Long equality goes by value, so the two calls always agree. The extra variable and the fresh boxing only add noise and garbage, and the deprecated new Long constructor is in there too. I'm passing tickKey straight to get, dropping lookupTime, and cutting the comment down to the containsKey guarantee.

I'm not changing the cast to RobotSnapshot or the null-free dereference of snap.position, because the containsKey guard still protects them. The distance comparison against nearestDist stays as it is. I should check that lookupTime isn't used anywhere else in the method before I remove it. A test should confirm that the nearest enemy and its position come out the same as before for a tick where several enemies have snapshots.